The lifecycle methods every screen overrides have names that contradict what they do. The one called when a screen opens loads its images, the per-frame one is called "reset", and the cleanup one is called "update". Screen authors are easily misled. The methods should be named for their actual roles, with behaviour unchanged.

Today each Screen subclass overrides three hooks. isDone() loads bitmaps and lays things out; AboutScreen, TeachScreen and RewardFlags fill their arrays there and return false. update() recycles bitmaps and nulls the fields. reset() advances per-tick state, such as TipScreen's timer, SlideInBanner's slideX and slideSpeed, and WeatherScene's controls.tick(). I'm renaming these to load(), unload() and tick(). I'm not adding new methods alongside the old ones, because that would leave two contracts to keep in sync.

Every override carries @Override, so renaming the base Screen declarations makes each stale subclass fail to compile rather than silently stop being called. The game loop and screen manager probably call these hooks too; they still need a look and must be renamed in step. Comments that mention the old names also need fixing: the BackgroundScene cloud note, the EnemyHelpScreen warning about draw and reset, and the MainMenuScreen remark about each update. The boolean return of load() stays as it is. A test should confirm behaviour is unchanged. For example, after load() and then unload() on a screen, its bitmaps are released, and tick() still advances TipScreen's timer.